When a video ad starts playing in a feed video item, the signal that should interrupt picture-in-picture playback does not reach its listeners. The ad's start should reliably pause or interrupt the PiP player so the two do not play over each other.

In the ad player callback's onPlay, the view holder shows ad_overlay, disables the controller, and then posts the bare enum value PIPEventSource.INTERRUPT_PLAY on KBus. Subscribers on a type-keyed bus probably listen for the PictureInPictureChangeEvent wrapper type, not for PIPEventSource. If so, posting the raw enum matches no subscriber and the interrupt is silently dropped. I should confirm how other posters of PiP changes send this event. The fix is to wrap the source in PictureInPictureChangeEvent and import that class, leaving the rest of the callback unchanged.

I prefer this over adding a second subscription for the raw enum, because one event type keeps every PiP notification on one path. Other places that post PIPEventSource values directly still need a look. A test should check that when onPlay runs, a PictureInPictureChangeEvent carrying INTERRUPT_PLAY reaches a subscriber.